In the recurrence editor's monthly "nth weekday" option, the ordinal menu and the weekday menu list plain numbers (1–5 and 1–7) instead of readable labels. Users have to guess what "3" or "6" means. These menu items should read as ordinals, from first to last, and as weekday names from Sunday to Saturday, so the choice is clear when setting up a repeating reminder.

Today BadgeContent kinds 4 and 6 render their item text through UnwrittenTexts.quantityText and UnwrittenTexts.valueText. Both just return String.valueOf(count). The other recurrence pieces show what those kinds are for. DateRangeContent builds kind 4 for the ordinal menu (1–5, first to last) and kind 6 for the weekday menu (1–7, Sunday to Saturday). DateRepeatContent is that option's row. So the menus show bare digits because the label helpers were never given real bodies.

I'll point kind 4 at ReminderUi.ordinalLabel(i, composer) and kind 6 at ReminderUi.weekdayLabel(i, composer). I'm not going to fill in the UnwrittenTexts placeholders, because the labels are localized strings and belong next to ReminderUi.unitLabel, which the unit menu already uses. Then I can drop quantityText and valueText from UnwrittenTexts and update its header comment so it only mentions kind 7. Everything else in Text, the default styling and the 262142 mask, stays as it is.

Edge cases: the weekday index follows Calendar's day numbering, with 1 as Sunday, so weekdayLabel has to use that mapping and not an ISO Monday-first order. Values outside 1–5 or 1–7 probably need a fallback, or they should be shown to be impossible. A test should check that ordinalLabel(1) and ordinalLabel(5) give the first and last labels, and that weekdayLabel(1) and weekdayLabel(7) give Sunday and Saturday.